Each multipart POST request leaves its HTTP connection resources open, and the response stream is never closed if reading the body fails. The result from an earlier call can also carry over into the next one, so a failed request could still be reported as successful. Every request should release its resources and report only its own outcome.

Right now the request method builds an HttpPost, runs it, and reads the entity's content into `result` with `Utils.convertStreamToString` as UTF-8, then closes `instream`. If the conversion throws, the close is skipped and the stream stays open. Nothing shuts down `httpClient`'s connection manager on either the success or the exception path, so connections probably pile up over repeated calls. `result` also seems to be a field and is never cleared before a new request. Success needs both no exception and a non-empty body, so a later call that gets no entity could still see the previous body and report success.

I'll set `result` to null before building the request. I'll wrap the stream read in its own try/finally so `instream.close()` always runs. I'll add a finally to the main try that calls `httpClient.getConnectionManager().shutdown()`. That covers the normal path and every catch branch. The existing catches and the final success check stay as they are. Tests should check three things: the stream is closed when conversion throws, shutdown runs after both success and failure, and a second call with no entity does not reuse the old result.